Several MRP test classes each carry their own private copies of the same small helpers: one that builds a dynamic object from name/value pairs, one that saves it, and one that wraps objects in a collection. The copies already differ slightly, and every new test class copies them again. I want a single shared definition that all these tests use, with the tests themselves behaving exactly as they do now.

DecumentsPlanUtilsQueryTest, ReportsEndToEndTest, ForecastUtilsQueryTest and ReportQueryStepsTest each declare private static o, save and rows. o creates the object through BusinessDataServiceHelper.newDynamicObject and sets alternating key/value pairs. save calls o and then SaveServiceHelper.save. rows wraps the items in a DynamicObjectCollection. MRPORGUtilTest and SnapshotDataUtilsTest hold only an inlined save. These are near-duplicates, so I plan one final, non-instantiable TestData class in kd.mmc.mrp with public static versions, brought in by a static wildcard import. With that import, the call sites do not change. A base class for the tests would also remove the duplication, but it ties the tests to an inheritance chain and does nothing that plain static helpers cannot.

After the private copies go, the imports they alone used become unused: Arrays, DynamicObjectCollection, BusinessDataServiceHelper, and in some classes SaveServiceHelper and DynamicObject. Each file needs a check. ForecastUtilsQueryTest and SnapshotDataUtilsTest still call SaveServiceHelper directly, and ReportsEndToEndTest may still need DynamicObjectCollection. ReportQueryStepsTest also drops its TreeMap import, which probably went unused. No new test is needed. The existing tests passing unchanged is the proof that the behaviour stayed the same.